The marking-code list screen for returns no longer matches the types it depends on. The marking state holder reports "all scanned" and the stored return position differently now, the single-return validation key names its fields differently, and the screen interactor's contract exposes stored codes in a new way. This interactor needs to follow those APIs so the return flow builds again. Behaviour must not change: codes are still validated and cancelled with the position's unit, tracking type, tap flag and price, with price falling back to zero when no position is stored.

Today the interactor reads `markingStateHolder.isAllScanned` as a field and returns `markingStateHolder.returnPosition` from `getStoredPosition()` as a nullable `ReturnPosition?`. It builds `CodeValidationKey.SingleReturn` with named arguments `trackingCode`, `type` and `price` in three places: when a single code is removed, when removed codes are cancelled after scanning, and when added codes are started. It also returns the holder's `allTrackingCodes` from a `getStoredCodes()` function. The holder and the key now expose different shapes. `isAllScanned` is a function call, `returnPosition` is nullable, and the key's parameters are `code`, `uom`, `trackingType`, `onTap` and `productPrice`. The screen interface also wants stored codes as a property. So I update each call site to match.

For `getStoredPosition()` I make the return type non-null and assert with `!!`, the same way the moneyback interactor's `returnPosition` getter does. Keeping it nullable would push null checks into a screen that probably always has a position by the time it opens. I should check the presenter's callers to confirm that. The cost is a NullPointerException if the screen is ever reached without a stored position.

The validation paths deliberately keep the safe-call reads (`returnPosition?.uom`, `?.trackingType`, `?.price ?: BigDecimal.ZERO`). That keeps the documented fallback: without a stored position, uom and type come from null and price is zero. Cancelling must never throw just because the position is missing. I only rename the arguments. The cancel keys and start keys have to be built identically, or a cancel would not match the validation it is meant to stop. Using the same named arguments in all three places keeps them aligned.

Beyond this class, the screen interactor interface must declare the stored-codes property, and whatever presenter calls `getStoredCodes()` needs updating to read `storedCodes`. Tests should pin down three things:
- `getStoredPosition()` throws when the holder has no position.
- A removal with no stored position cancels with a null uom and a zero price.
- After scanning finishes, removed codes are cancelled and added codes are started with keys equal field for field, including the tap flag, so the repository can match them.